The struck-through original price in the fixed discount bar, and in the other price views, looks jagged. Setting the strikethrough wipes out the paint's existing flags, including anti-aliasing. The line through the price is wanted without making the text rendering worse.

In FixedDiscountBar the original_price view gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces every flag already on the TextView's paint, so anti-aliasing is dropped, probably along with other defaults, and the price renders rougher than the text around it. The comment above the line even describes this replace-instead-of-add behaviour. The fix is to OR the strikethrough into the current flags, keeping whatever the view set up. I'm choosing that over re-adding ANTI_ALIAS_FLAG by hand, which would still drop any other default flags.

The same assignment pattern appears in DiscountPriceBar, CourseIntroPriceItem, LimitedTimeBanner and RecommendCourseCard4Flow, so I'm fixing them all together and updating the comments. ORing is idempotent, so rebinding a view adds nothing. A test should check that after binding, paint.flags still has its anti-alias bit and also has the strikethrough bit.